Checking birthdays from the home screen gives wrong results in several ways. A contact with an anniversary or other event besides a birthday can be listed twice, and the other event's date can be taken as the birthday. Pressing the button again while the scan runs starts another scan. The days-left count can be off by one around leap years, because it uses the current year's length even when the next birthday falls after next year's 29 February. The query cursors are also never closed. Each contact should appear once, with its real birthday and an exact count.

The click handler shows downloadingImg and starts a new thread for the contacts scan, but nothing stops a second press. Each press starts another scan, and each scan calls addToDb, so one tap too many can probably store everything twice. I'll disable the pressed view at the start of onClick. The activity finishes once addToDb is done, so the button never needs enabling again. That is simpler than guarding with a flag shared across threads.

The first pass walks the Data rows and adds contact_id to ids for every row whose MIME type contains "contact_event". A contact with a birthday and an anniversary is added twice. I'll skip an id that ids already contains. The lists are small, so a linear contains is fine, and the order of first sight is kept. The per-contact pass has the same weakness: any contact_event row is read as the birthday, so a later anniversary row can overwrite the real date. I'll also require Event.TYPE to equal TYPE_BIRTHDAY. Both cursors are left open today, so I'll close each one after its loop.

In getDaysRemining, when timeDifference is positive the birthday has already passed this year, and the count is 366 or 365 minus the difference, chosen by whether the current year is a leap year. That interval ends at next year's birthday. It contains this year's 29 February only for a birthday in January or February, and next year's for a birthday after February. So I'll test the leap year on the current year plus one when the birthday's month is after FEBRUARY. A 29 February birthday itself is in February, so it stays with the current year. ContactDetails has the same calculation and needs the identical fix so the two screens agree.

Tests need birthday rows marked with the birthday event type. Otherwise the new type check would drop them, so the test helper that adds contacts must set Event.TYPE to TYPE_BIRTHDAY. The check test should add an anniversary to a contact that has a birthday and assert that the contact is stored once, with its birthday. A days-left case for a past birthday after February, checked against an exact date difference, would pin down the leap-year fix.